The ring tab fragment builds its image banner through two opaquely named types, `oz` for the banner's holder factory and `pb` for the item-click callback. Nobody reading the fragment can tell what they do or that they belong to the banner library. The fragment should depend on the banner library's own, clearly named holder-creator and item-click listener types. Behaviour must not change.

`AuditRingFragment` implements `pb`, and `initBanner` passes `homeBanner.setPages` an anonymous `oz` whose `createHolder(View)` returns an `AdLocalBannerHolderView`. From how they are used, `oz` is probably the holder factory the `ConvenientBanner` expects, and `pb` is probably its item-click callback. Their names say neither, and it is unclear whether they are the same types the banner declares. I will replace them with `CBViewHolderCreator` and `OnItemClickListener` from the convenientbanner `holder` and `listener` packages. I am not keeping thin wrapper aliases, because those would keep the indirection this task is meant to remove.

The fragment then implements `OnItemClickListener`, and the anonymous class in `initBanner` becomes a `CBViewHolderCreator`. The `createHolder` override keeps its signature. I still need to check that the existing click method's name and parameters match what `OnItemClickListener` declares, for example `onItemClick(int)`, so the override still compiles. I also need to check what `setPages` accepts and whether `CBViewHolderCreator` declares anything beyond `createHolder`, such as a layout id method. Other files that import `oz` or `pb` probably need the same switch. A test should check that the banner renders its pages and that a tap on a page still reaches the fragment's click handler with the right position.